The map screens, the lines list and the drawer adapters call the navigation drawer and fragment manager through one-letter methods such as a(), b(), a(view), a(0, 3) and d(gravity). Nobody can tell what each call does, and they probably do not match the documented support-library API the project is meant to build against. I want every such call to use the standard, readable DrawerLayout and FragmentManager methods. Drawer open, close, lock and back-button behaviour, map lookup and the existing drawer tests should behave exactly as intended today.

Today the activity finds its map with getSupportFragmentManager().a(R.id.map). It handles the drawer with mDrawerLayout.a() after setup, a(elv) when the right drawer is built, and a(0, 3) when the left drawer list is configured. In onKeyDown it uses d(Gravity.LEFT) or d(Gravity.RIGHT) to decide whether a drawer is open, then b() to shut it. The meaning of each call has to be guessed from context, and these names probably only resolve against one particular build of the support library rather than its public API. That makes the code brittle and hard to review.

I read each call from where it is used. The map lookup by R.id.map is findFragmentById. The argument-less a() runs right after fetching the layout, before anything is opened, so it reads as closeDrawers(). a(view) with a drawer list is openDrawer(view). d(gravity), tested in an if before closing, is isDrawerOpen(gravity). b(), called when a drawer is open or after a marker is chosen, also fits closeDrawers(). So two different unclear names collapse onto one method, which I need to keep in mind. The a(0, 3) call takes raw integers. 0 lines up with DrawerLayout.LOCK_MODE_UNLOCKED and 3 with Gravity.LEFT, so I write it as setDrawerLockMode with those named constants rather than copying the magic numbers. Gravity is already used in this file for the back-key check.

The same calls appear elsewhere, so I fix them all together and leave no mix of styles. That covers MenuClickListener, VonalakActivity, Bus_map_places_Static, RightDrawerAdapter, GroupClickListener and ChildClickListener. Other callers of these methods still need a search across the project. The behaviour of onKeyDown must stay intact: back with a drawer open closes it and the event is consumed, and otherwise the else branch runs as before.

For tests, TripMapTest and VonalakTest assert drawer state with d(Gravity.LEFT), so they switch to isDrawerOpen. They should keep pinning down the key behaviours. The menu icon opens and then closes the left drawer, and picking a stop row closes the drawer after moving the camera. It would also help to check that back with an open drawer closes it.